ThresholdCheckCoroutine refers to a suspension marker through an import path that does not match the Kotlin coroutines library the project builds against, so the class probably fails to compile. It should use the standard library's coroutine marker so the project builds and the coroutine behaves normally.

Right now the class imports CoroutineState from a bare package called intrinsics. Inside invokeSuspend it stores CoroutineState.COROUTINE_SUSPENDED in a local variable. The method then calls com.blankj.utilcode.util.OooO0O0_2.OooOoOO(obj) and returns whether this.count is greater than this.$threshold, without ever suspending. The Kotlin standard library keeps this marker in kotlin.coroutines.intrinsics, as the enum CoroutineSingletons. The current import probably resolves to nothing, and that alone breaks compilation.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and change the local's type and value to match. I'm not building a local replacement enum. The runtime compares against the library's own instance, so only the real constant makes sense. Since the local is never read, the return value stays the same. Other files probably use the same wrong import and still need a look. A test should check that invokeSuspend returns true only when count is strictly above $threshold.